Removing an item from the shopping cart only works when the item is in the first group. Items in other groups stay in the cart, yet the shopping count still drops by one. Deleting should find the item in any group and lower the count only when something is actually removed.

Today deleteGoods takes getGroupList().get(0), removes the goods from that group's list, and decrements shoppingCount unconditionally. When the cart has several groups and the item sits in a later one, nothing is removed, but the count still goes down. The count then disagrees with the real contents. An empty groupList also throws on get(0).

I'll loop over every GroupShopCart and use the boolean from List.remove. On the first true I decrement shoppingCount and break, so at most one entry is removed. I'm not using a separate contains check first, because remove's return value already tells me whether the item was found. An empty group list now simply does nothing, and a missing item leaves the count alone. A null groupList, or probably a null goods list inside a group, still throws. Removal depends on the bean's equals, which I should check. Tests should cover deleting from the second group, deleting an absent item with the count unchanged, and an empty group list.